The advance-order item binding exposes only the older views of the row layout, such as `tvOrderId`, `tvAmount`, `timer` and `tvReorder`. The row now also has elements with the ids `advanceOrderLayout`, `advance_time`, `fav_icon`, `for_this_order`, `in_process_view`, `item_count`, `item_names`, `orderNumber`, `payment_row`, `reorder_button`, `set_as_fav_button`, `status_text` and `you_paid`. Code that fills or reacts to an advance-order row cannot reach any of these through the binding. Binding a row should give typed access to each of them. A row that lacks one of them should fail clearly, naming the id that is missing.

The binding class has no inflate method. Its static bind takes an existing view and looks up each required child with `ViewBindings.findChildViewById`. The lookups run inside a labelled `missingId` block. When a lookup returns null, the code breaks out, and the id of the first view that was not found is turned into a resource name for the error. After every lookup succeeds, bind casts the root to `LinearLayout` and passes all the views to a private constructor, which stores them in final `@NonNull` fields. Because of this design, a view that exists in the layout but has no field in the binding can only be reached by looking it up by hand. That is the gap here: the row's newer elements have no fields.

I am following the same pattern that is already used, and that the sibling bindings for the thank-you screen, delivery status, loyalty item and filter UI are getting at the same time. For each new id I add a public final field, a constructor parameter and an assignment. Inside the same `missingId` block I add a lookup that assigns `id` first and breaks on null. The error path then keeps naming the right resource without any extra work. I put the new lookups after the existing ones and just before the constructor call. The cast to `LinearLayout` still happens only after every lookup has succeeded, so the existing comment about the `ClassCastException` stays accurate. The constructor is private and only bind calls it, so adding parameters does not break any outside caller.

For the field types I use `CustomTextView` where the element is one of the project's custom text views: `advance_time`, `for_this_order`, `item_count`, `orderNumber` and `you_paid`. I use plain `TextView` for `item_names` and `status_text`, which needs the `android.widget.TextView` import. Everything else I type as plain `View`. The lookup is generic, so a type that disagrees with the real widget fails as a `ClassCastException` at the assignment, not as a null. This means each type has to match the layout XML, and that still needs checking for every id. Typing the layout containers and buttons as `View` keeps me from promising a more specific class than I am sure of. The cost is that callers will have to cast if they need more.

There are a few edge cases. Every new field is required, so any layout variant bound through this class must contain all thirteen ids. Otherwise bind throws for the first missing one, even if the row does not use it. `advanceOrderLayout` sits next to the existing `advanceOrerLayout`, and both lookups are required, so the layout needs both ids at once. Those are easy names to confuse. If the two names turn out to refer to one element, the second field is redundant, or the old spelling no longer resolves.

Beyond this class, the `R.id` entries have to exist, which means the item layout must declare these views. I also need to check any alternate or qualified versions of that layout. The adapter or fragment that fills advance-order rows probably has to move to the new fields before they do anything useful.

A test should inflate the real row layout and call bind. It should check that each new field is the view with the matching id and of the declared type. It should also check that a view tree missing one of the new ids makes bind throw, with that id's resource name in the message. Finally, it should check that a root that is not a `LinearLayout` still fails with a `ClassCastException` only once all lookups have passed.